A piece with more than one line cannot be saved because its lines collide with each other in the lines table. Every line of a piece should be stored and read back. PieceActivity also needs each line's price and original line number.

PieceLineEntity marks `id` as an auto-generated primary key. But `id` carries the piece's id: insertWithLines writes the piece, calls deleteLines(piece.id), then writes the lines. So every line of one piece has the same `id`, and the second line breaks the primary-key constraint. That probably makes the whole transaction fail. A line is really identified by its piece plus `numligne`, so I will make the key composite on `id` and `numligne` and drop autoGenerate. I could add a separate generated key and rename the piece reference instead, but that would change every query built around `id`. The composite key fits the data as it is written today.

PieceActivity reads `price` and `numLigneOrigine`. I will expose them as getter-only properties over `priceHT` and `numligne`. They have no backing field, so Room probably won't treat them as columns, but I need to confirm that. Changing the key changes the schema, so the database version or migration needs checking. Two lines in one piece with the same `numligne` would still collide. A test should insert a piece with several lines, read them all back, then save the same piece again and check that the piece row is replaced rather than failing.